The main message list goes stale. When I delete a message on its detail screen, or new messages are captured while the app is open, going back to the main screen still shows the old list until the app is relaunched. The list should reflect storage every time the screen comes back.

Right now MainActivity calls loadMessages once in onCreate, next to starting NotificationService and the UpdateChecker. When DeleteMessageListener removes a row from the database, it only hides the card on the message screen. So when the user returns, MainActivity is resumed, not recreated, and nothing reloads the list. The deleted item stays visible. Messages stored in the background don't appear either.

I'll move the loadMessages call out of onCreate into an onResume override after super.onResume(). onResume also runs on first launch, so there's no duplicate load. I'm not refreshing from the delete listener itself because other screens and the service also change storage, and reloading on resume covers all of them. Reloading on each resume could be costly, so I need to check that loadMessages replaces the adapter contents rather than appending. The comment in DeleteMessageListener needs updating to match. A test should delete a message, return, and assert the row is gone, and assert there are no duplicate rows after several resumes.